In the shogi class, m31 copies the context field into a local named ctx at entry and uses that alias for all thirteen gosub calls to subroutine 47, all thirteen calls to user function 20 and every write into stat. Nothing else in the method needs the copy, and it makes m31 read differently from code that uses the field by name. I want m31 to use context directly, with the same steps, ordering, null checks and stat updates, so the method is simpler to read and compare with its neighbours without changing what it does.

Right now m31 starts by copying the context field into a local Context ctx. The rest of the method is thirteen near-identical steps. Each step fills all four slots of v133, v134 and v135. It then calls ProgramCommand.gosub(ctx, Scalar.fromLabel(47).toInt(0)), sets p84 to p92, and calls ProgramCommand.call(ctx, 20). Whenever that result is non-null, it is assigned into ctx.stat at index 0. The local is only ever passed on or dereferenced for stat. It is never reassigned, and nothing in the method depends on it being a separate name.

I want the method to say what it uses. The alias adds a name a reader has to trace back to the field, for no visible benefit. Dropping it and writing context at each of the gosub, call and stat sites makes every step read the same as the surrounding prose in the comments. Those comments already talk about stat and the subroutine without mentioning a copy.

The one thing that can make this more than a cosmetic change is timing. The local is captured once, at entry, and the field is now read at each use, including after every gosub and every call to user function 20. If anything reached from subroutine 47 or function 20 can reassign the context field on this object, later steps would start using the new value where they used to keep using the original. I still need to check how context is declared and whether any code path assigns it while a RunnableCode method is running. If it is final or only set at construction, the two forms are equivalent. If it can change, I need to decide on purpose whether following the field is what m31 should do. I should not slip that change in.

The null handling stays as it is. Each resultN is still tested against null, and stat is only written when the call returned something. So a null return still leaves stat with whatever it held before that call. The order of operations stays fixed in every step: array fill, then gosub, then p84 to p92, then call, then the stat update. That matters because the comments point out that during the gosub, p84 to p92 still hold the previous step's values. The rename touches none of that ordering. I am also leaving the step contents alone, including the repeated Scalar.fromLabel(47).toInt(0) expression and p92 receiving the c0 field itself. Folding the steps into a loop or helper is a separate change, and mixing it in would make this harder to review.

Nothing outside m31 should need to change, because the local was private to it. Other methods in the class may use the same alias pattern. Whether to bring them in line is worth a look, but it does not belong to this step.

A test should pin down that running m31 gives the same observable outcome as before. It should produce the same sequence of thirteen gosub-47 and call-20 invocations on the same context object, with v133 to v135 and p84 to p92 holding each step's values at the moment of each call. It should include one case where call 20 returns null, to show stat keeps its prior value, and one where it returns a value, to show stat's slot 0 takes it. If the context field can be reassigned, a test that swaps it during the subroutine would show which object the later steps now reach.